The InputMethodManager leak-fix helper in SelfBrowser is hard to read because its locals have terse or unclear names such as arr, f, obj_get, param and v_get. Rename them so the reflection loop reads clearly, without changing its behaviour. Future maintainers should be able to see at a glance which field is being cleared and why.

The method gets the InputMethodManager from getSystemService and walks three private fields by name: mCurRootView, mServedView and mNextServedView. For each one it gets the declared field, makes it accessible if needed and reads its value. If the value is a View whose context is destContext, it sets the field to null so the activity can be collected. If a View belongs to some other context, it returns at once, because that means another screen has taken over. The logic is fine. The trouble is the naming: arr, f, obj_get, param and v_get do not say what they hold, and obj_get sounds like a method name rather than a value.

I'll rename them to fieldNames, field, value, fieldName and view. I'll keep everything else untouched, including the loop form, the declarations outside the loop, the redundant null check ahead of instanceof, and the Chinese comments, so the change stays a pure rename. That means the early return, the null assignment and the handling of exceptions keep working as before. The renames are all local to this method, so nothing else needs updating. No new test is needed beyond checking that the build still compiles and that leak-clearing behaviour is unchanged.